The base URL resolution (empty for null or blank, app name prefixed when the value starts with "/") currently lives only in UrlConfig. Code that works through AppConfig cannot reach it. The base URL should be available from AppConfig itself, with the same behaviour and the same locking as the other AppConfig getters.

Today UrlConfig holds a private static baseUrl and a static getBaseUrl. That method returns "" when baseUrl is null or empty. Otherwise it returns the value, with getAppName() prefixed if the value starts with "/". UrlConfig extends AppConfig, so the logic really belongs to the parent. AppConfig already owns the app name and server URL, and its getters are synchronized. I'll move the field into AppConfig as protected static, so UrlConfig and other subclasses can still write it. I'll move getBaseUrl there as a synchronized static method with the same body. Then I'll delete both from UrlConfig.

Leaving a copy in UrlConfig would hide the parent method and let the two drift apart, so I won't keep one. Calls to UrlConfig.getBaseUrl() should still resolve through inheritance. Anything that assigned UrlConfig's private field directly needs a look. A test should cover three cases: null or empty gives "", a leading "/" gets the app name prefixed, and an absolute value comes back unchanged.